The live-session materials test does its setup twice. It already runs under the shared signed-in session, then signs in again with the seed account before opening the page. It also keeps its own private helper that lays out a view and looks for text, which other screen tests now need too. The test should rely on the one sign-in and the shared screen helper, while still checking that a saved session is listed again when the page reopens.

LiveLibActivityTest already gets its server and signed-in state from the `signedIn` rule: it creates the course and posts `api/session/savesession` through `signedIn.server`. Then, before building the `LiveConfig`, it calls `SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)` and asserts that `awaitStarted` returns non-null. That second login adds nothing. At best it slows the test. At worst it could disturb the session state the rule set up, though I'd need to check that. I'm dropping it, together with the `assertNotNull` and `Backend` imports that only it used. Other test classes such as HomeMouldActivityTest, GroupDetailActivityTest and OwnerGroupMenuTest are moving onto the same `SignIn.Session` rule, so this file should follow that pattern rather than mix in a manual sign-in.

The private `shows(View, String)` measures the view at 1080 by 4000, lays it out, and asks `Screens.textViewContaining` for the text. GroupDetailActivityTest now calls a statically imported `start.Screens.shows` on an unlaid-out RecyclerView, so the shared version probably does the same measuring itself. I'll confirm that before relying on it. I'll then import it statically and delete the local copy and the `start.Screens` import. The test should keep pinning down the same behaviour: after a session is picked and saved, reopening LiveLibActivity shows its title ("Warm-up poll") again.